The request parsers post their failure and success results to handlers as bare numbers such as 1048576 and 1048581, or the same values written in hex elsewhere. That makes the code hard to read and easy to get wrong. Every sender should use one named, shared value per meaning.

In ErrorCodeRequest.parseBody, the empty, "1", "2" and "405" codes form one branch that sends 405, 1048598 or 400. Every other code sends desc under the literal 1048576. The comment above it repeats that number. Sibling parsers send the same failure value, some as 1048576 and some as 0x00100000, and send the success value as 1048581 or 0x00100005. A handler author has to know that those spellings are equal. I am replacing the failure literal here with MSG_NET_CONN_FAIL, which subclasses of BaseApiRequest can use. I also update the comment so it names the constant rather than the number.

The value sent must not change, so the constant has to equal 1048576 exactly. Handlers probably still compare against the raw number and need a look. I am leaving the other codes (405, 1048598, 400) as literals for now because they have no agreed names yet. The other parsers get the same treatment for both failure and success. A test should check that an unrecognised code still sends what == 1048576 with desc as obj.